The player screen has several faults. Leaving it while muted keeps the device's sound streams muted. After resuming from pause, the position display stops updating. Typing a channel number past the limit can drop more than the last digit. The number overlay can close early while keys are still being pressed. Archive seeking near the start of a file gets out of step. Programs that run past midnight get a wrong length. The guide fails when the channel list or zone times are missing. A reply without a stream hides the loading line although nothing plays. All of these should behave correctly.

Leaving the player is the most visible fault. The mute key handler mutes streams and sets MUTE, but onDestroy only removes the current_pos callback, so the device stays muted after the screen is gone. The simplest correct undo is to run the same path the user would: if MUTE is still set on destroy, call onKeyDown with Defines.KEY_MUTE. Keeping a separate list of what was muted would be a second copy of that logic. I pass a null event, so I still need to check that the mute branch never touches the event. A test should mute, check that STREAM_RING is muted, destroy the activity and check that it is unmuted.

Pause and resume are lopsided. Resuming calls video.start() and clears is_pause, but current_pos is never posted again. So the position readout and whatever depends on it stay frozen. Posting current_pos with the same 1000 delay at that point restores the ticking.

Channel number entry has two small faults. When cnt_Big_Ch goes over 3, the code trims the string with replace(lastChar, ""). That removes every copy of that digit, so "1221" loses both 1s. Taking the substring without the final character drops only that one. The overlay close is also posted again on every key press without removing the earlier post, so the first pending close hides the overlay 3000 ms after the first press. Removing close_channelNumber before posting it again makes the 3000 ms count from the last press.

In the archive seek branch logged "Start File", super_cur_pos is set to startArch, but the URL is built with newoffsetsec. So the stream and the tracked position disagree. Building the URL with startArch makes them match. The duration code parses "H:m" times on one date, so a program from 23:30 to 01:00 comes out negative. When dFinish is before dStart, I add a day. Equal times stay zero, which seems right.

The guide must survive missing data. GetSchedule calls length() on channel_list_json_array, which is null before the list loads or when loading fails. So I add the null check to the loop condition, and the guide then lists no channels. count_channels was set from channelList.length(), which is the length of the built markup, not a count of channels. The loop index i after the loop is the number of channels walked, so I use that. It is 0 when the array is null. Likewise, the zone time code loops over TzList, which GetSchedule fills, and TzList can be null when the remote number list could not be fetched. I set today_now to the device clock first and only loop when TzList exists, as the existing comment says is intended.

Finally, when the reply has no url, Uri.parse throws NullPointerException. The empty catch then falls through and hides top_loading even though nothing plays. Returning from the catch leaves the loading line up, the same as after an error answer, and the comment should say so. Tests should cover opening the guide with a wrong password, so that neither the list nor the zone times load, and check that it opens without crashing.